The parameter names in the InsetsHelper helpers are cryptic abbreviations, such as "bld" for a WindowInsets.Builder and "insctlr" for a WindowInsetsController. Anyone reading or maintaining these static wrappers has to decode the names, and the names do not match the plain naming used elsewhere. The wanted outcome is readable, self-explanatory parameter names in these helpers. Behaviour, signatures seen by callers, and the existing explanatory comments stay exactly as they are.

InsetsHelper is an abstract class of static wrappers. setInsets forwards a type mask and an Insets value to a WindowInsets.Builder. setLightStatusBars, clearLightStatusBars and setLightNavigationBars call setSystemBarsAppearance on a WindowInsetsController. Setting a light-bar flag passes that flag as both the value and the mask. Clearing passes 0 with the flag as the mask, and the comments already explain this. Nothing here is broken. The problem is that the parameters are named "bld" and "insctlr", which are hard to read. I am renaming them to "builder" and "controller". Those names say what each object is, and each method takes only one such object, so there is no ambiguity.

I am keeping the method names and parameter types unchanged. Java parameter names are not part of a call site, so callers need no edits. I also keep the flag and mask arguments unchanged, so the appearance calls behave as before. Any other helpers further down that still use the old abbreviations probably need the same treatment to stay consistent, so I will check the rest of this class. The other files changing alongside this one are probably doing similar tidying, but I still need to look at them. No new test is needed because behaviour is identical. Existing tests covering these helpers, if any, should still pass, and a compile is the main check.